The notice/announcement list fragment misbehaves during paging and refresh. When a load-more request fails, either with an error message from the server or with an empty result on a later page, the page counter stays advanced. The next scroll-to-load then skips a page. When a refresh returns nothing, the backing list keeps stale items. The refresh broadcast receiver is also never unregistered, so it outlives the fragment's view and can fire on a dead view. Paging should stay consistent after failures, and the receiver should not leak.

Right now `page` is increased before a load-more request goes out. In the branch that handles a non-success response and only shows `pxjhBean.getMsg()` through the Toaster, and in the branch that handles an empty list on a page after the first, nothing lowers it again. So the next load-more asks for the page after the one that failed, and a page of data can be skipped silently. On page 1 with no data the code shows `llNoData` and gives the adapter an empty list, but it leaves the fragment's own `list` alone. Later appends would then build on stale entries.

My fix is to step `page` back by one in those failure and empty paths, and to clear `list` in the page-1 empty branch so it matches the adapter. I'd rather roll back on failure than move the increment to after a success, because that keeps the change small and leaves the request-building code alone. The first error branch sits next to the page-1 empty case, so I should check that the rollback only runs when a page was actually advanced. Otherwise `page` could drop to zero.

In `onActivityCreated` the receiver is an anonymous class passed straight to `registerReceiver`, so nothing holds a reference that could unregister it. I'll keep it in a field and unregister it in `onDestroyView` through LocalBroadcastManager, then null the field. A test should check that after a failed load-more the next request asks for the same page. It should also check that a refresh broadcast after the view is destroyed does not trigger `net_getData`.